The NTLM test server handler reads the request body and then discards it, so tests can confirm that authentication worked but not that a POST body reached the server intact. The reply should also carry the body the client sent, so tests can check that request data survives the NTLM handshake.

Today the `ntlm` handler in TestServers calls `body(ex)` only to drain the request. It then answers 200 with `user[2] + "\\" + user[0]`, which is the domain and user that `server.verify` returns. A POST test against the NTLM client can therefore show that the credentials were accepted, but not what payload arrived. That matters because the client is switching from `writeBytes` to writing UTF-8 bytes, and the authenticator is now set per connection, so a body that goes missing or gets mangled on the retried request would go unnoticed.

My plan is to keep the value that `body` returns and append it after a space, and only when it is non-empty. Empty-body GET requests keep the exact "DOMAIN\\user" reply that existing assertions expect. I'll update the Javadoc to match. A test should POST non-ASCII text and assert that the reply is the user followed by that exact text.